The banner, consent and form-loading code in the inspector activity, and the ads setup in the application class, lean on helper classes and members with opaque names such as j_2, j0_2, b0_2, q3_2 and a_2.u, with fields like e and d. Some of these helpers are app code sitting in packages named like AndroidX library packages. Nobody can tell from a call site what is being started, posted or bound. I want every such reference to read for what it does, and the helpers moved into app-owned packages, with behaviour unchanged, so that the ad and consent flow can be maintained.

The activity's onCreate calls a_2.u(this, new AdInitCallback(0)) to start the ads SDK. It posts new j_2(19, this) on the ad container to load the banner, and it hands a LoadTask to the runner's executor with a j0_2 as the failure consumer. loadAd builds the consent form through a b0_2 binder: it writes formData into binder.e, builds a q3_2 from binder.d, and pulls the session out of its e provider. It then schedules new j_2(14, session) on MainThread.handler ten seconds out as a load timeout. The behaviour is fine. The problem is that none of these names says anything. j_2 and j0_2 are app classes placed under androidx.activity and androidx.lifecycle, and j_2 even imports USBOTGInspector.

j_2 is a small dispatcher. Its kind picks the target type: 14 for a FormSession whose load has timed out, and anything else (19 in practice) for the inspector whose banner loads. I am renaming it RunnableDispatcher and moving it to app.battery. j0_2 only logs a ConsentError, so it becomes ConsentFailureCallback in support, next to the other callbacks. b0_2 becomes FormBinder, with its fields named formData and component. q3_2 becomes FormComponent, with sessionProvider. For a_2.u, I first need to confirm that it does nothing beyond initializing the ads SDK. If so, both the activity and the UsbOtgCle application class can call MobileAds.initialize directly and keep the same AdInitCallback arguments, 0 and 1.

I could split j_2 into two single-purpose runnables, which the kind switch invites. I'm not doing that here. It would change the shape of the code, and AdsTest finds the pending timeout by walking the main looper's queue for a callback of the dispatcher type and reading its target. A pure rename keeps that test strategy intact and keeps this step free of behaviour change. The kind values 14 and 19 and the 10000L delay stay exactly as they are.

Things to check for edge cases. Anything that names these classes by string, such as keep rules, reflection or manifest entries, probably needs updating too, and that still needs a look. FormBinder and FormComponent change in their own files, and every reader of the old e and d fields has to move with them. The comment in loadAd about the loader being fetched before the thread check still holds, because the order of calls is untouched. The consent request path in onCreate also still goes through runner.executor exactly as before.

AdsTest has to import RunnableDispatcher from app.battery and use it in pendingForm in place of j_2. The test should keep pinning three things. After loadAd, a dispatcher whose target is the FormSession sits on the main looper. Running that dispatcher after the delay gives up on the form. The banner dispatcher posted in onCreate still targets the activity. If the existing tests pass unchanged apart from the rename, that is good evidence the refactor preserves behaviour.